Layout direction is typed and compared through the unclear name hp3 across the codebase, including the right-to-left check that decides where a text component's entrance animation pivots. Readers can't easily tell what these checks mean. Code should use Compose's LayoutDirection type directly, with the same behaviour.

In TextComponentsKt, the entrance animation reads the current layout direction with impl.k(ux0.n). If it equals hp3.Rtl, the pivot argument passed to animatedEntrance is 1.0F, otherwise 0.0F. The logic is right, but hp3 says nothing to a reader. The same type appears in fields, locals, parameters and comparisons elsewhere, for example cu.d0, mergeTextStyle, GlowBorderNode and the isRtl checks in the player and movie composables. So this can't be a one-file rename. Every use has to move to androidx.compose.ui.unit.LayoutDirection together, along with its import, or the types won't line up where values pass between files.

I keep the comparison exactly as it is and only swap the type: Rtl still gives 1.0F and anything else gives 0.0F. I am not adding a wrapper or helper, because the framework enum already names itself. A good check is that the project compiles with no hp3 references left. A test should confirm that an RTL composition still pivots at 1.0F and an LTR one at 0.0F.